The invites tab in notifications is out of step with the rest of the app's notification and invite screens. It still uses the old event-bus accessor, imports the listener interfaces from their old package, and overrides per-listener callback names (onBadgeCountChanged, onInviteAction) instead of the single common event method the listener interfaces now share. It also logs through a helper with an unclear name. Bring this fragment onto the current bus, listener and logging conventions, with no change in behaviour, so it builds against the updated interfaces and reads like its sibling screens.

Right now the fragment keeps two anonymous listeners, notificationListener and inviteActionListener, typed against EventListeners from the events package. They override onBadgeCountChanged and onInviteAction. The fragment registers and unregisters them through getBus(), and it posts InviteActionInfo through getBus() both after a successful accept and in onResourceAccepted. Diagnostic messages go through a.a.a_2.a, a helper whose name says nothing about what it does. The visibility check that clears the update dot also relies on an isActive() extension.

The listener interfaces now live in the observer package, and each callback is a uniform onEvent(data). The other screens I am touching have the same shape. InvitersActivity's InviteActionCallback and FriendsNotificationsFragment's NotificationDataListener both move to onEvent, and both go through eventBus(). If this fragment keeps the old names, its overrides no longer match anything. So I am renaming both overrides to onEvent and switching the import to com.symeren.android.observer.EventListeners. I leave the bodies alone: the zero-badge early return, the PLACE/EVENT filter, the ACCEPT/DECLINE_ALL removal by id and type, and the DECLINE removal by data.count all stay as they are.

For the bus I am using eventBus(), which InvitersActivity already imports, rather than keeping a local getBus(). One accessor across screens is the point of this work. Register, unregister and both posts switch over. Both listeners still go in one register call and come out in one unregister call, so the lifecycle pairing does not change. The fragment still receives its own posted ACCEPT through inviteActionListener, and the existing comment describing that stays accurate.

Every a.a.a_2.a call becomes Logger.log from com.symeren.android.app.log.Logger. The same replacement happens in the sibling files, so the message text carries over unchanged. That covers the null invite id in the DECLINE branch, the unused and unknown resource-type branches, and onError.

The dot-clearing condition is the one spot where I am replacing behaviour instead of renaming it. I am dropping isActive() in favour of the fragment's own userVisibleHint. FriendsNotificationsFragment is likewise losing its isDisplayed helper. This fragment is a tab, and userVisibleHint tracks whether the pager currently shows it, which is what "the fragment is active" means in the existing comment. I still need to check how isActive was defined. If it also looked at isAdded or resumed state, those semantics narrow slightly, and the case where the fragment is detached while the hint stays true deserves a look. The other two conditions stay unchanged: the scroll offset must be 0 and the adapter item count must be non-zero.

Other files have to move in step. The listener interfaces, the eventBus accessor and the Logger object all have to exist with these exact names, and the remaining screens that still use the old package or method names will break until they are migrated too. For tests, I want to post a BadgeCount with count 0 and confirm nothing reloads. I want to post InviteActionInfo for PLACE with ACCEPT and confirm the items are removed by id and type. I want to post a DECLINE with a null count and confirm that it only logs. I want to post a non-place, non-event type and confirm the list is ignored. Finally, I want to confirm the dot clears only when the list is at the top, holds items, and the tab is the visible one.